The home screen has three problems. While the list is being flung, thumbnail loading restarts on every scroll tick instead of staying paused until the list stops. Each refresh of the menu data appends the three tiles again rather than replacing them, so the step text and tile icons can end up reading stale entries. When a request fails, the toast shows the error number instead of the readable message.

The RecyclerView scroll listener in MainFragment pauses Glide when the scroll state leaves idle. Its onScrolled override then calls resumeRequests unconditionally. onScrolled fires many times during a drag or fling, so the pause is undone almost at once and does nothing. I want onScrolled to resume only when getScrollState() is 0. I also want onScrollStateChanged to resume explicitly when newState becomes 0. Resuming there is the reliable signal, because a fling can settle without a final onScrolled call. I keep the onScrolled check as a cheap safety net rather than dropping it. The comment that says onScrolled does the resuming needs to change too.

In the menu-loading path, this.menuList gets entries 10, 11 and 12 of the incoming list appended. The surrounding code reads positions 0–2. After the first refresh, the old entries stay at those positions and the new ones pile up behind them. Clearing this.menuList before adding fixes the positions and stops unbounded growth. The existing comment's assumption of at least 13 entries stays as it is. showErrorInfo toasts errorNo, but strMsg is the human-readable text, so it should show that instead.

A test should check three things. Pull-to-refresh twice leaves exactly three entries. A fling keeps requests paused until the list goes idle. A failed request shows strMsg.